The calendar day class in the calendar widget's base package has a cryptic name, Dd1. This makes the code in the range-selection calendar, its block, its confirm callback and the calendar popup hard to read. The class should get a descriptive name that says it is a calendar day. Behaviour must not change.

The value class holds a year, a month (0-based, as in java.util.Calendar) and a day. Its name, Dd1, says nothing about what it is, and the name is unclear. MoreSelectCalendar builds one of these for each day cell and passes it to MoreSelectBlock for selection checks and clicks. The block keeps the start and end of the range in it. The OnConfirmLisnner callback in ContinuitySelectCalendar also hands these objects to CalenderPopup. I could add a comment or wrap the class instead, but a plain rename to CalendarDay is clearer and costs nothing, because the fields y, m and d and key() stay as they are.

The rename touches every importer. That means this widget's import, the construction of each day in showMonth, and the parameter of onDayClick. It also means the block's fields, onClick, isSelected, getStart and getEnd, the callback interface and the popup's implementation. Any other code that references the old name probably still needs a search.

The rename should not change behaviour. Selection highlighting and the range completing on the second tap should work as before. The popup should still log the raw 0-based month.